The entry iterator in TypedSortedListEx only offers key and value accessors under ad-hoc names. Callers that work with the dictionary-enumerator contract cannot use it as one. It should be usable wherever a dictionary enumerator is expected, with the standard accessor names, so code can treat it uniformly.

Today EntryIterator implements Iterator, IDocCloneable and Cloneable. It exposes the current key and value through getCurrentKey and getCurrentValue. Both methods first check that expectedVersion still matches list.version and throw IllegalStateException if it does not. The iterator already builds a DictionaryEntry from currentKey and currentValue, so it is close to the enumerator shape. The only gaps are the interface declaration and the accessor names.

I'll declare IDictionaryEnumerator<KeyValuePair<K, V>> and rename the accessors to getKey and getValue. Their bodies and the version checks stay as they are. Adding getKey and getValue as aliases would keep two names for one thing. Renaming matches what the sibling EntryEnumerator classes get at the same time. Callers of the old names need a look and an update. The interface probably requires an entry accessor too, so I should check whether this class's existing DictionaryEntry method already satisfies it. A test should assert that getKey and getValue return the current pair, and that they throw after the list is modified.